Zia notification dates are read wrongly. A time such as "14:45:00+03:30" ends up with the offset's hours and minutes instead of the real time. A negative offset such as "-05:00", or "Z", does not parse at all, so the notification list drops its section header. Dates should parse as the correct instant for any offset.

`getCalendarFromISO` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss+HH:mm". The '+' is a literal, and the second HH:mm repeats the hour and minute fields. So for "+03:30" the parser probably overwrites the clock time with 03:30 and treats the result as local time, ignoring the offset. For a "-05:00" or "Z" suffix the literal '+' fails to match. The parse throws, the function returns null, and the adapter loses the header it builds from that date. I'll swap the suffix for the XXX zone designator, which accepts +hh:mm, -hh:mm and Z and converts to the correct instant. I'm keeping SimpleDateFormat and the Calendar return type so callers stay untouched. I still need to check that XXX is supported at our minSdk.

The fallback to null for strings that don't match stays. I'll rewrite the comment to describe the offset handling. The test should pin exact epoch millis: "2026-12-17T14:45:00+03:30" should equal 11:15Z. A "-05:00" notification should give 03:40Z on the next day, and the adapter's headerCellPositions should then be [0].